The game recommendations screen's dialog and filter code is misleading to read. The dialog id used when loading fails is named as if it were a progress spinner, but it actually builds the "trouble connecting" alert. The same holds in the other list screens. Some local filter values are also named for things they are not: an "image size" that is really the media filter, and an "exclude" that feeds the game-ids argument. I want these names to say what the values are, with no change in behaviour, so the error path and the request filters can be followed without guessing.

In GameRecs, the constant `PROGRESS_DIALOG` (value 0) is what `onPostExecute` passes to `showDialog` when `games` is null. `onCreateDialog` turns that id into an `AlertDialog` with the connection-error icon, not a `ProgressDialog`. The Javadoc on `onPostExecute` already admits this ("builds the connection-error alert, not a progress spinner"). A comment that has to apologise for a name is a sign the name is wrong. SearchGames, GameList and NewsList declare the same misnamed constant, and GameList even calls `showDialog(0)` with a comment explaining what 0 means. So I rename the constant to `DIALOG_CONNECTION_ERROR` in each activity, switch every `showDialog` call and `case` label to it, and trim the apologetic comments.

I keep the value at 0 rather than renumbering. `showDialog` and `onCreateDialog` only need to agree on the id, and the loading-dialog ids in the other activities (`PROGRESS_LOADINGGAMES`, `PROGRESS_LOADINGNEWS`) stay at 1. Keeping 0 means no collision and no change in which dialog appears. I considered creating the alert directly instead of going through the managed-dialog id. That would change lifecycle behaviour, though, and this is meant to be a pure rename.

The filter locals are the second problem. In the recommendations task and in the games-loading branch, `imageSize` holds `Enums.FilterMedia.Images.name()`, which is a media filter, not a size. SearchGames already calls the equivalent value `withMedia`, so I use that name here too. In the `GetGamesMap` call, the local `exclude` holding "None" goes into the last argument. That argument is probably the game-ids filter, so `forGameIds` reads better. I should check the parameter name in FilterMaps to be sure. The values and argument order passed to `GetGameRecommendationsMap` and `GetGamesMap` must stay exactly as they are, because only the local names change.

While I'm here, the click handler that builds the detail activity's id puts `Math.random()` into a throwaway `r` and then formats `r * 1000`. I inline that and update the example in the comment to match. The suffix still varies on every tap, which is the point of it. In the sibling activities I apply the same treatment to similarly vague locals (`p`, `random` used as an id, `dialog1`, `holder2`, a redundant `(String)` cast, an intermediate `keyword`). Nothing there should change behaviour.

Since behaviour should be identical, testing is about pinning that down. A test should force a failed load in each screen and check that the connection-error alert with "Try Again" appears. It should also check that the loading progress dialog still shows under its own id. For the filters, the maps built for recommendations and for the games list should have the same keys and values as before, in particular the media filter set to "Images" and the last games argument set to "None". A compile of the whole project should confirm that no stale reference to the old constant name remains.